If I turn the lamp off with the switch on the light page, go back to the home screen and open the light page again, the switch shows "on". Pressing it then sends another "off" instead of turning the lamp back on. The same mismatch probably happens when the lamp is switched off from the home screen and the light page is opened afterwards. Both screens should agree on whether the lamp is off. The switch on either screen should turn it back on with the colours it had, so that a second trip to the light page doesn't leave the user unable to turn the light on.

Right now MainFragment keeps a private offColours array. When home_sitch turns the light off, it stores mColor, color_white and color_yellow in that array and clears it when the light is turned back on. onResume treats the light as on only if some colour component is non-zero and the current colours differ from offColours. LightFragment has no such record. When it is created it sets isOpenLight from the colours alone. Its own off path sends a zero colour but leaves mColor and the others as they are. So after leaving and returning, it reads non-zero colours, decides the lamp is on, and the next press turns it "off" again. The root cause is that the off state lives inside one fragment while two fragments have power buttons.

Making LightFragment track its own copy would only duplicate the problem. The two screens would still disagree about each other's off actions. The state belongs with the colours it describes, so I'll move offColours onto MainActivity next to mColor, as a public field with the same meaning: null while the light is on, and a snapshot of the three colours when a power button turned it off. MainFragment's behaviour stays the same. Its four uses (turning off in the switch handler, turning on in the switch handler and in the full-brightness path, and the check in onResume) just read and write mainActivity.offColours. The comment should say "a power button" instead of home_sitch.

LightFragment then needs to do its share. Its initial isOpenLight check uses the same Arrays.equals test against mainActivity.offColours, which needs the java.util.Arrays import. The off branch of its open button records the snapshot. Every path that turns the light on or sends a new colour, including the colour picker branches that set isOpenLight to true, clears it. If the colours change on another screen, the snapshot stops matching and the light counts as on again. That is intended, because those colours were actually sent.

A test should open the light page, press the switch to turn it off, and check that the off value (0x50 in light2) is sent. It should then pop the back stack, reopen the light page, press the switch again, and assert that light2 is no longer 0x50, meaning an "on" command went out.